The map screens talk to the Google Maps SDK through short, unclear method names such as a(), b(), d() and e() on GoogleMap, Marker, MarkerOptions, CircleOptions and UiSettings. These names say nothing about what they do, the same letter means different things on different types, and they probably do not build against the published Maps library. The map screens should use the SDK's documented method names so that they read clearly and are easier to maintain. The behavior users see must not change: markers, info windows, zone circles, camera placement and the hidden map buttons all stay as they are.

This activity uses the map in a few places. On resume it calls queryDetails, re-enables marker clicks and wipes the map with googleMap.b(). When it shows markers it draws a circle per alert whose radius is getZIndex() times 1000, with stroke and fill both set to #BF848789. It adds each MarkerOptions, opens the info window on the added marker whose position matches the clicked one, and moves the camera only when the call is not a click rebuild. onMapReady turns off two UiSettings toggles, and onMarkerClick clears the map, installs a MapInfoWindowAdapter and rebuilds the markers. Many of these SDK calls go through a single-letter name, so those names say nothing about what they do.

I cannot rename these one letter at a time, because the letters depend on the type. b() clears a GoogleMap, but on a Marker it returns the position and on MarkerOptions it sets the snippet. a() moves the camera on a GoogleMap but sets the title on MarkerOptions and the stroke color on CircleOptions. So I work out each call from its receiver type, its argument and what the code around it plainly expects, then write the documented name: clear, moveCamera, setInfoWindowAdapter, getPosition, showInfoWindow, title, snippet, strokeColor and fillColor. For the two UiSettings toggles I check the library reference and use setMyLocationButtonEnabled and setMapToolbarEnabled. The camera call must stay moveCamera and not become animateCamera. The same pattern elsewhere uses b() for the animated path and a() for the plain one, which confirms that a() is the immediate move. I could wrap the SDK behind a local helper instead, but that adds a layer without making the calls any clearer. Using the real API keeps the behavior identical and lets the compiler check every call.

The same cleanup has to cover the other map screens, or the build stays mixed. Send2CarActivity uses getCameraPosition().zoom, animateCamera, Marker.remove() and getTitle(). DetailLocationActivity uses LatLngBounds.Builder.include() and build(), CameraUpdateFactory.newLatLngBounds, LatLng.latitude and longitude, getMapAsync and setOnMapLoadedCallback. PoiDetailActivity needs the same kinds of renames. Other map users probably need a look too.

Most of this is verified by compiling against the Maps library with no leftover letter-named calls. A behavior test should check these points:
- After a marker click rebuild, the marker at the clicked position shows its info window.
- The camera does not move when `selected` is true, and does move on the first draw.
- Zone circles keep the #BF848789 stroke and fill.
- The my-location button and the map toolbar stay hidden.